The flipbook loading task is hard to read and maintain. It calls drawing-view, Glide and RecyclerView methods through short, unclear names. It keeps its pending image loads in a set typed with an equally opaque class. It imports the frame and layer model classes from a package the rest of the app is moving away from.

I want this loader to use the same descriptive drawing-view API, the standard Glide request chain and target types, and the shared model package that the other loading tasks now use. Behaviour must not change. Someone reading or changing how a flipbook is loaded should be able to tell what each step does.

Today the loader clears the static frame list and calls `drawingView.G()`. For each page it then calls `c0(i,0,255)` and `e0(i)` and adds a `Frame` with no thumbnail. Later, while the activity is neither finishing nor destroyed, it starts a Glide load per thumbnail with `g().C0(url).l().v0(target)`. Finally it calls `DrawActivity.frameList.r1(...)` with the timeline's selected position. None of these names says what it does. A comment in the progress-dialog setup points at `view.j0()`, and `pendingTargets` is a `Set<c2.h_2>`. The companion classes are moving to readable names in the same pass: `FrameImageTarget` now extends `CustomTarget<Bitmap>`, the drawing view exposes `removeFirstFrame`, `setAlphaValue`, `addEmptyFrame` and `getDrawCount`, and `Frame`/`LayerItem` live in `app.model`. So this file has to follow or it stops compiling.

The mapping is one-to-one, and I keep the order and the arguments exactly as they are. `G()` becomes `removeFirstFrame()`. `c0(i,0,255)` becomes `setAlphaValue(i,0,255)`, which keeps layer 0 at full alpha. `e0(i)` becomes `addEmptyFrame(i)`. The Glide chain becomes `asBitmap().load(item.getUrl()).dontTransform().into(target)`, since that is what the four calls stand for, and it leaves the loaded bitmap untransformed. `r1` is `scrollToPosition`. `pendingTargets` becomes a `Set<Target>` from Glide's target package, and `FrameImageTarget` fits it because it is a `CustomTarget`. I considered typing the set as `Set<FrameImageTarget>`. I keep the wider Glide interface because other target kinds may be tracked there. The stale comment should name `getDrawCount()` so it matches the callback that drives the dialog.

Only `Frame` and `LayerItem` move to `app.model`. `Thumbnail` stays imported from `model`, and I should check that nothing else in this file still refers to the old package. The guard that skips Glide when the activity is finishing or destroyed stays untouched, because Glide rejects a destroyed activity. The insert-or-append logic for `frames` also stays; after the clear it always appends. I still need to look at the parts of this file I'm not touching for leftover short names.

A test should load a flipbook with a few pages and check three things. The frame list should end up with exactly `frameCount` entries, numbered from 1. The progress dialog should reach the maximum and close once every image has loaded or failed. The frame list should scroll to the selected position. A second run, with the activity finishing before loads start, should issue no Glide requests and should not crash.